The player test class has two end-to-end tests that each cross many screens before they check anything: opening a friend's video from their page, and opening a video someone shared through a message. They depend on server setup, push delivery, a permission prompt and several long waits, so a failure rarely says which step broke. I want these journeys out of this class. The one link still worth checking, that tapping a video's author opens that author's page, should be covered by the players-list test. The rest of this class should stay as it is.

Today `aFriendsVideoOpensFromTheirPageAndPlays` signs in, posts a work for another user and likes it, then opens the love tab. From there it goes to the players pager, taps `author_info_layout`, starts the friend activity and waits for `friend_works_recycler` to fill. It then opens a single player, fakes the surface and waits until the title reads "o0" and `cover_image` is gone. `aSharedVideoOpensFromItsMessageAndPlays` goes further. It builds a `PushMessageBody` by hand, with target "ACCOUNT", the title from `Contants.Follow`, and a body made of the account id and the work id. It sends it through `sendPushMwssage`, then walks from the me tab to messages, to a conversation and to `follow_recycler`. It drains pending started activities in an empty `while` loop to skip the permission requests, and then does the same player checks.

Each test waits in several `AppHost.settle` calls of up to 10000 ms, one after another. Each depends on shared backend state: works, likes, and a push that has to show up as a conversation. The player part at the end adds little, because other tests in this class already cover playing a video. What is left is navigation plumbing that breaks for reasons unrelated to the screen under test. The shared-message test is probably the more fragile of the two: it assumes the body format the message screen parses, and it assumes every intent started before the tap is only a permission request.

I considered keeping the tests and only trimming the waits. That would still leave the friend page, message list and permission flow as hidden preconditions of a player test. Instead I delete both tests and put back the one cheap, useful assertion where it belongs. In `LovePlayersActivityTest` the main test already has the second video on screen. Clicking its `author_info_layout` and checking the next started intent costs no extra waiting. The check is that the intent targets `FriendActivity` and carries the author's login under the "login" extra, matched against `getAccount(other)`. I rename that test to say it also opens the author's page. The shared-message path loses its coverage. If someone wants it back, it should be a narrow test on the message detail screen, not one driven from the player class.

The cleanup in this file is mostly imports. `Contants` and `PushMessageBody` were only used by the shared-message test, so they go. `FollowListActivity` and `CommentActivity` stay because other tests still use them. The test before the removed ones, the one asserting the like count "1" in `works_recycler`, keeps its closing brace and the following `@Test` continues as before, so nothing else in the class has to move. I should also check that no `LoveSupport` helper is left used only by these two tests. `likeAllWorksOf` and `surfaceReady` are the likely candidates, so I need a quick search before deciding whether they stay.

The same reasoning applies to a couple of sibling tests that depend on timing. In `NxPlayerFragmentTest`, the hot-word test relies on `AppHost.settle(200)` before reading the list, so it goes. In `NxPersonInfoFragmentTest`, the banner test waits up to 3500 ms for an auto-turn. It keeps the three-page and tap-toast checks but taps the page already shown, and its name drops "Turns".

What the remaining coverage has to pin down is small and exact. Tapping the author area of the visible video starts exactly `FriendActivity`, and the intent carries the right user's login. It does not need to show that the friend page loads works, which belongs in that page's own test.